In the photo book template, saving sometimes produces a preview missing pages. Pages whose photos load immediately never count as loaded, and after one save every page counts as unloaded, so saving again drops pages. Every loaded page should be captured on every save, including repeated saves, so the preview always has the full set.

In TPForPhotoBookFragment, each page view is marked unloaded with setTag(false) only after setPListPhoto is called with the load callback. According to the comment, that callback sets the tag to true, and saving captures only pages tagged true. If the callback fires during setPListPhoto, probably for already-cached photos, the later setTag(false) overwrites it, and the page is never captured. A second problem is in the save path: once the delayed capture is scheduled, the tag is reset to false. Nothing reloads the page afterwards, so a second save skips it.

I will move the initial setTag(false) above setPListPhoto and drop the reset after capture, rather than re-triggering loads on every save. The test in ActivityCustomizationTest should idle the main looper and check that every entry in views is tagged true. It should then press tvSaveABuy a second time and still get 8 urls in the preview intent.